The delivery tutorial test reaches the tutorial through a direct shortcut on the home activity (`openDeliveryInfo`), not the way a user does. The header comment says the tutorial is opened from the delivery method screen's info, but the test never touches that screen. So it would still pass if the info icon on the delivery method screen stopped working. The test should follow the real user path instead: with a cart that has items, go from the cart's toolbar delivery action to the delivery method sheet, tap its info icon, and then check that the tutorial shows and its button closes the sheet.

Right now the test signs in, gets the home activity and calls `home.openDeliveryInfo()`. It then polls the support fragment manager for a `ContainerBottomSheetFragment` whose child fragment manager holds a `DeliveryTutorialFragment` with a view. It checks for "Понятно", clicks `btn_ok`, and waits for the parent sheet's dialog to go away. The part this job is about is that the tutorial opens from the delivery method screen's info. That entry point is skipped, so the test does not really cover it.

I want to drive the flow through the UI. The toolbar delivery action probably only matters once there is a cart, so first I set up server state. I set the signed-in user's territory to 3 and store to "store-3", put "store-3" at the front of `pickupStores`, and add 3.0 of product "2003" to the cart. Then I open the cart and wait until the content container shows "Оформить заказ на 747.00 ₽". That text shows the cart has loaded with the expected total before I tap anything. Next I click `ivDeliveryAction` on the toolbar binding, find the `DeliveryMethodFragment` sheet, click its `iv_info`, and find the `DeliveryTutorialFragment` sheet.

To find a fragment inside a bottom sheet I use the helper `sheet` from `DeliveryMethodTest`. The hand-rolled nested loop here does the same job, and keeping both would mean two copies of the same logic that could drift apart. Using the helper also means this test waits for sheets the same way the delivery method tests do. I assume `sheet` idles until the child fragment has a view; I should confirm that before I rely on calling `requireView()` right away. The imports change to match: `View`, `DeliveryMethodFragment`, `DeliveryMethodTest` and `ShopState` come in, and the `Fragment` import is no longer needed.

What the test should pin down is a chain: a tap on the delivery method screen's info icon opens the tutorial in a container bottom sheet, the tutorial shows "Понятно", and tapping `btn_ok` leaves the sheet's dialog null or not showing. The cart-total wait stays as a guard, so a failure in setting up the cart is not mistaken for a broken tutorial. If the stub prices change, that literal will need updating.